The install request flow no longer fits the installer and result APIs it depends on. It should still block an install on API 26+ when this source isn't allowed and no silent route (Shizuku or root) is available. It should also keep finishing on success, prompting on idle, and reporting classified errors on failure.

Right now installRequestCoroutine gates on services.installer().privilegedInstaller() == null. It matches outcomes against the SuccessResult and IdleResult objects and builds errors with InstallUtils.failureFor(result, outcome). The silent installer already knows which route would run through resolveMode(): Shizuku when ready, otherwise root, otherwise null, meaning the standard route. So that is the right question for the gate. I am making resolveMode public and using it in place of privilegedInstaller(). PreflightInstallJob moves its gate to resolveMode() the same way, which keeps the two paths consistent.

The result singletons are now reached through .instance. The when branches have to compare against those values, or they will silently stop matching. Failure classification moves to classifyInstallError(appState.value, outcome). I still need to check that it produces the same errors failureFor did. Below API 26 the gate is skipped entirely. Tests should pin down three things: the gate fires only with no permission and no silent route, each outcome reaches its branch, and a FailedStatus sets errorState.